Several `loadLocal` overloads in `BitmapUtil` name their `Context` parameter `t`. That reads poorly and clashes with how the rest of the class names it. Rename that parameter to something descriptive so the helpers are easier to read and maintain, with no change in how images load.

Three `loadLocal` overloads take `Context t`: the one with `int resId`, the one with `String absPath`, and the one with `String absPath` plus `RequestOptions`. Each one forwards `t` to a more specific overload. The last one first checks for an empty path or a null `ImageView`, logging "loadLocal path is null" and returning, and otherwise wraps the path in a `File`. The single-letter name `t` says nothing about the argument, so I want to call it `context` to match its type and what it is for.

This is a rename of a parameter, so it is local to each method body. Callers are unaffected because Java call sites never bind to parameter names. Nothing else has to change in the file or elsewhere. I am not touching the forwarding order, the null and empty check, or the logging. A test does not need new assertions. The existing loading behaviour should simply still compile and pass, which pins down that nothing but the name moved.